Status and message calls in the editing dialog and the composition table pass bare integers like 0 and 1 for the message kind. Nobody can tell from reading them whether they mean an error or an information notice, and a wrong number slips through easily. The severities should be readable at each call site and match Swing's standard message types.

In TextEditDialog, showStatus gets a literal 1 in two places: the notice that only numbers were typed, and the notice that a tab or enter is forbidden in the text area. Elsewhere, CompositionTable, TableKeyListener and TableMouseHandler use 1 for informational notices and 0 for refusals such as STAGE_Described_Points. Those values line up with JOptionPane.INFORMATION_MESSAGE (1) and ERROR_MESSAGE (0). Swapping in those constants is therefore probably what showStatus and showMessage already expect, with no change in behaviour. I still need to check how showStatus interprets the int. I'd rather use the existing JOptionPane constants than invent an enum or local constants, because these calls likely end up at JOptionPane anyway.

TextEditDialog needs a javax.swing.JOptionPane import, and so do the listener and mouse handler files. Both calls here are informational, so each 1 becomes INFORMATION_MESSAGE. Because the integer values don't change, there's little to test. A check that the typed-numbers and tab notices still reach showStatus with INFORMATION_MESSAGE would pin it down.